The data binding classes, including FragmentMorePlaymateBinding and several dialog, item and activity bindings, refer to their layouts through R.layout_2 in every inflate and bind method. Android generates layout ids under R.layout, so these references probably fail to resolve and the module does not build. Until it does, none of these screens or dialogs can be inflated or bound. The wanted outcome is that every binding class points at its layout through the standard R.layout id, and that the project compiles again.

Right now FragmentMorePlaymateBinding passes R.layout_2.fragment_more_playmate to three call sites. Two are ViewDataBinding.inflateInternal calls: one takes a root and attachToRoot, the other passes null and false. The third is the bind(component, view, id) call. It is unclear why the nested class is named layout_2. The layout ids Android generates live in R.layout, so I expect layout_2 to be an unresolved symbol. If it does resolve somewhere, it is still the wrong table, because bind uses the id to choose which binding to build, and a mismatched id would produce the wrong binding or none at all.

I could add an alias class named layout_2 that forwards to R.layout. That would only hide the bad reference. The better fix is to replace layout_2 with layout at each call site and keep every layout name as it is. Only the R.layout path changes. The arguments, casts, root and attachToRoot handling, and the deprecated overloads all stay the same. The same substitution is needed in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Other binding classes may carry the same pattern, so I still need to search the whole project for any remaining layout_2.

The main check is that the module compiles and that no reference to layout_2 is left. A useful instrumented test would inflate FragmentMorePlaymateBinding with and without a parent and assert that the result is non-null and of the right type. It should also bind a view inflated from fragment_more_playmate and confirm that bind accepts it.